When the bundled city data can't be written on first start, the app carries on anyway. Unzipping fails quietly, resetDate runs, and the app seems to treat the data as installed even though the lines database is missing or broken. A failed copy should stop the start with the "Error copying database" error. It should also not record a data version, so a later start retries the copy instead of trusting bad data.

In DatabaseManager, the first-start path opens the bundled asset and calls unzipAssets into the current city's directory. unzipAssets catches any exception and returns false, but the caller ignores that result and goes on to close the stream and call resetDate. So a write failure, for example a directory sitting where lines.db should go, leaves the app thinking it is set up. I'll check the return value and throw an IOException on failure. That way the existing error path, which probably wraps it into the "Error copying database" Error, takes over. I'm not adding a separate failure flag. The per-entry output stream also needs closing in a finally in both unzip loops, so a failed write doesn't leak the file handle.

For the test, I'll use no mirror and create a folder at 北京/lines.db under the database directory, so opening lines.db for writing fails. Building MainTabs must then throw an Error with the message "Error copying database". The "version" entry in the "MAIN" preferences must stay null, which shows that nothing marked the data as installed.